In the Menu view, the primary action button is held in a field called `b1`. The name says nothing about its job: it shows "重装" (reinstall), or "更新" (update) when the tile needs an update. A second button, a local called `b`, sits right next to it, so the code is easy to misread. Rename the field so its purpose is clear. Behaviour, appearance and the button's "m-1" tag must not change.

Today `Menu` keeps two fields, `tile` and `b1`. The constructor builds it as a `TextButton` tagged "m-1", with back image "buton.png", front image "foucs.png", the text "重装", a text size of `DensityUtil.scaleSize(34)`, and places it with `add(this, 169, 238, 262, 100)`. In `setTile`, if `t.isUpdate()` is true the button's text becomes "更新", otherwise "重装". The same images are reapplied in both branches, and `postInvalidate()` is called at the end. A local `b` tagged "m-2" is built just below. Having `b1` and `b` side by side, with nothing telling them apart, is the source of the confusion.

I'll rename the field to `reinstallButton`, since reinstall is its default label and update is the variant. Because `b1` is private, every reference is inside this class, so I only need to update the constructor and `setTile`. Any code that finds the button does so by the tag "m-1", and that tag stays the same. I could also give `b` a clearer name or fold the repeated `setBack`/`setFront` calls out of the if/else. I'm leaving both alone so this stays a pure rename and the behaviour can't shift. No test should see any difference. A check would still confirm that the button tagged "m-1" reads "更新" when `isUpdate()` is true and "重装" when it is false.